Every Robolectric test class that talks to the stub API repeats the same six-line setup in its @Before: initialise MMKV and Utils, start an ApiStubServer on a free port, set ApiHost.scheme, install the HttpConfiguration and clear RetrofitFactory. The copies drift easily, and a new test class has to rediscover the right order. I want one shared setup that each test class can call with a single step.

Today UserScreensTest's setUp pauses the ShadowChoreographer and sets its frame delay. It then calls MMKV.initialize and Utils.init on BaseApp.getApplication() and starts new ApiStubServer().start(0). After that it sets ApiHost.scheme from ApiCfConfig.getInstance().protocol(), installs a HttpConfiguration built with an ApiConstant host, and calls RetrofitFactory.clear(). ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest and IMProvidersTest contain the same block almost verbatim. I plan to move the block into a static helper, AppTestKit.startApi(), in io.welvonix.music. It runs the steps in the existing order and returns the started ApiStubServer, so each class still assigns its api field and its @After teardown stays the same.

A JUnit rule or base class would also work, but these classes already mix in other setup steps. Examples are the choreographer calls here and the host activity in ChatDialogsTest. A plain call keeps each class's own order explicit. The order inside the helper matters: HttpConfiguration should be installed after the scheme is set, and RetrofitFactory cleared after install. Otherwise a cached Retrofit may keep pointing at the previous test's port. Once the helper exists, the MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig imports become unused and go. The existing tests passing unchanged is the check that the setup behaves the same.